The "연결 테스트" button in the watch ADB install dialog behaves differently from the other places that connect to the watch. It probes the watch with its own inline code and a separate status holder whose text is only copied into the dialog once the probe finishes. Unlike the install path, it also does not remember the host and ports the user typed. I want this button to run the same connect-and-check flow the rest of the app uses, including remembering the entered address, so that the two paths cannot drift apart.

Right now the connect button in `WearAdbInstallDialog` sets `probing` to true, shows "연결 확인 중…", and launches `probeWatch` with a throwaway `mutableStateOf(host)` and a dialog-level `probeStatus` state. Only after the probe returns does it copy `probeStatus.value` into `localStatus`, so intermediate messages never reach the dialog. Nothing in that handler touches `prefs`. The address therefore survives only when the user starts an install, which saves it first, and not after a plain connection test.

There is already a shared connect action in the addingestion package. It takes `prefs`, the scope, the port, host and pairing-port states, a message state, a busy flag and the context, and it probably persists the address and then calls `probeWatch`. I will use that action as the `onClick` instead of writing a second inline copy. Three things need to change to support this. `persistAdbAddress` has to become `internal` so the action can call it from another package. The action's `messageState` has to become `MutableState<String?>`. The dialog has to expose `localStatus` as a real state object, `localStatusState`, with `localStatus` delegated to it, so the action writes directly into what the dialog displays. `probeStatus` then has no remaining use and goes away. Host, port and pairing port are plain strings in the dialog, so I wrap them in fresh states, which captures their values at recomposition time. Passing `probing` keeps `busy` working, so dismissal and the other buttons stay locked while the probe runs.

A test should cover three things. A connection test should store the trimmed host and pairing port, and store an overflowing connect port as "0". The dialog's status text should come from the action. The close button should be disabled while `probing` is true. I also still need to check whether the action shows an initial "checking" message the way the old handler did.